The seamless animation hooks in com.oplus.note.osdk.proxy are now exposed under a different type name. The old one is SeamlessAnimationCallback. Every place in the notes app that subclasses, stores or passes that type, including the note list fragment's callback, must follow the rename so the app builds against the updated proxy layer.

This class, SeamlessAnimationCallbackImpl, drives animation state for NoteListFragment. It extends SeamlessAnimationCallback from com.oplus.note.osdk.proxy and overrides its hooks. The proxy type is now named SeamlessAnimationObserver, so the import and the supertype both have to change. Its behaviour, including the -1 sentinel held between runs, should stay as it is. I keep the class name SeamlessAnimationCallbackImpl. Renaming it would spread into whatever constructs it, and that isn't needed.

The same rename has to land everywhere else. That covers the util-package SeamlessAnimationCallbackImpl, the SeamlessAnimationStateListener.onCallbackCreated signature in SeamlessAnimationHelper, PressAnimView's field, setter and WeakAnimationCallback, and MainActivity's FAB proxy field and setSeamlessCallbackToFab. Some sites subclass the type with a constructor call and others write it without parentheses, so I should check that the new type's form fits each of them. The real check is that the build succeeds and that the list and FAB animations still get progress at 0 and 1.